The map view task that runs a lifecycle action on the map delegate is unusable. Its constructor throws away the holder and the action type it is given, so the class does not build and cannot report which stage it belongs to. It should keep both values and report its stage, like the creation task does.

Today the `MapViewActionTask(m holder, int type)` constructor is empty. `holder` is a final field that is never assigned, which alone stops compilation. The type has nowhere to live, so `execute()` cannot tell which delegate action to run. The class also lacks the `getType()` that `MapViewTask` probably requires. `MapViewCreator` is getting the same treatment: it stores its holder and saved bundle and returns 1 from `getType()`. So each queued task should be able to state its stage.

I'll add a public final `type` field and assign both fields in the constructor. `getType()` will switch on `type`: 0 maps to 4, and any other value maps to 5. I keep that default branch rather than listing every value so that no input is left without an answer. Values 4 and 5 are probably ordering codes the queueing code compares with 1 from the creator, and that still needs checking. A test should build the task with type 0 and type 1, check `getType()` gives 4 and 5, and check that `execute()` reaches the delegate through the stored holder. Nothing else in `execute()` changes beyond a blank line.